The splash screen copies the config's value into the form fields, but nothing checks that it also saves that value in the hidden preference. PlayActivity relies on that one value as the Unity game id, the ad unit id and the player app's package. A regression would break ads and hand-off without any test failing.

The existing MainActivityTest case waits for the splash to load the config. It then checks only that edittext11, edittext20 and edittext201 show SAMPLE. The preference that PlayActivity reads (file "", key "") is never checked. PlayActivityTest writes that preference itself, so the real route from config to preference is never exercised. I add one assertion to the same test, because its setup already waits for the config to load. The assertion reads getSharedPreferences("", Context.MODE_PRIVATE).getString("", "") and compares it to SAMPLE. The default of "" changes little: if the value is never stored, the assertion fails just as it would on null. This needs the Context import.

I also rework PlayActivityTest to follow a user's run. It sets the config through TestSupport.config and gives ShadowMediaPlayer media info. It then starts MainActivity and waits until the preference exists and a dialog has appeared. The splash's network check on the hidden URL ends in its Retry/Exit dialog. That dialog must be cleared with ShadowAlertDialog.reset(), or the ad tests would see it as their own prompt. The start helper now throws Exception, so each test that calls it must declare that too.